ResolutionTask logs through a logger of type h4.b_2, obtained from h4.c_2.f, with one-letter methods like w, a and b. Nobody reading the sync conflict code can tell what level a message has or where the logger comes from, and the same wrapper is used in CalendarTools, CalendarManager, TimeZoneResolver and OneCalDavFragment. Logging in these classes should use the standard SLF4J API so levels are obvious and common tooling works. Logger names, message texts and placeholders should stay as they are, so existing log output and filters keep matching.

Right now the class keeps a static field of type h4.b_2, built by h4.c_2.f with the name "tk.beldavio.ical.sync.ResolutionTask". Each log call uses a single-letter method. In deleteLocally, w is called when rows were deleted and a when nothing was. The ctag/sync-token update and the two remote operations, deleteRemotely and forceUpdateRemotely, all call b. The names don't say what level they mean, so I have to pin that down first. Judging by how they are used here and in the sibling classes, w and b are probably info, a and j error, c warn, z and D debug, and n error with a throwable. I'll confirm each one against the wrapper before relying on it.

The wrapper takes the same "{}" placeholders and a name string, so it already behaves like an SLF4J facade. Moving to org.slf4j.Logger and LoggerFactory.getLogger is a mechanical one-to-one mapping. I'll pass the same string names rather than switching to getLogger(ResolutionTask.class). Some of those names don't match the class: OneCalDavFragment logs as OneCaldavActivity and TimeZoneResolver as TimeZoneManager. Changing them would quietly break any filtering keyed on them. I'm not re-judging levels in this pass. For example, the ctag update logs both outcomes at info, as it did before. Keeping the mapping strict keeps the change reviewable.

In this class I'll use fully qualified org.slf4j names in the field declaration instead of touching the imports. CalendarTools, CalendarManager and TimeZoneResolver swap their h4 imports for org.slf4j imports. The same rename has to happen in every file that uses the wrapper, and I still need to check that slf4j is on the build classpath with a binding. A test, or at least a review, should confirm that every logger keeps its exact name string. It should also confirm that each call keeps its message and argument order, that a throwable stays the last argument so SLF4J records it, and that no call still goes through h4.